The per-slot ad setting called "setAdPosition" does not set a position. Callers use it for display limits (for example 10000 for "page_bottom" and 5 for "page_browser_count"), so the name misleads anyone reading the ad code. The browser config callback also still builds a log-style string it never uses and makes a discarded tag lookup. The wanted outcome is names that match intent, with the same behaviour.

In `BrowserConfigListener.onConfig`, the close-button branch reads `getCloseBtnInfo()` into a poorly named local. It calls `BrowserFragment.tagOf(this.fragment)` and drops the result, and it builds an "onInitialized: ..." string that nothing reads. Only the `maxRetry = getRefresh()` assignment and `updateCloseBtnInfo` do real work. Before I drop the `tagOf` call I still need to confirm it has no side effects. It probably just returns a tag. After the cleanup, the null check, the assignments and the call order stay exactly as they are. Further down, the listener registers slots and then calls `setAdPosition` with 10000 and 5. The comment already calls these thresholds. In `AdManager` the method forwards the number to the slot's `AdController` as a "cellPosition", which hides what it means.

I am renaming the manager method, its parameter and the controller method together, so they all say "display limit". I considered keeping the old name as a deprecated alias and rejected it, because the misleading name would stay callable. A plain rename makes the compiler flag every caller. That covers this listener plus the download, video-play and main-activity listeners, each of which keeps its existing numbers. The unregistered-position case still does nothing, because of the null check.

A test should check two things. First, the value reaches the slot's controller unchanged. Second, setting a limit on a slot that was never created does nothing and does not throw.